The cell-parsing helper in the map repository takes its JSON row as a parameter named `t`. That one-letter name tells a reader nothing about what the value holds, and it appears in every field access. I want it renamed to something descriptive so the parser reads clearly. Parsing behaviour must stay exactly the same: same drops, same defaults, same resulting entities.

`parseCell` takes a world string and a `JsonArray` laid out as `[h3, owner_id, owner_district_id, strength, captured_at_ms]`. It returns null when the array has fewer than four elements, or when h3 or owner id is not a primitive with non-null content. A district that is null or not a primitive becomes a null district. Strength falls back to 1 when it is not an integer, and captured_at falls back to 0 when the fifth element is absent or not a long. All of that reads through a parameter called `t`, which is opaque. The first comment already talks about "rows", so `row` is the natural name and fits the existing prose.

This is a pure rename of a private function's parameter. Callers pass it positionally, probably, so nothing outside the function should need touching, though I'll check that no caller uses a named argument `t =`. I'll replace every use: the size check, the four indexed reads and `getOrNull(4)`. No behaviour changes, so existing parsing tests should pass unchanged. If none exist, a test covering short rows, a null district, a non-integer strength and a missing timestamp would pin down the defaults.